The wheel screen resolves its hidden strings through two separate decoders: image and sprite names go through one nested inside `Sprite2`, and reward and label texts go through another nested inside `Decoders`. Other screens and the MIDlet need the same service, and having the logic spread across unrelated classes makes it hard to see which decoder a site uses or to change decoding in one place. I want one shared, top-level decoder that every hidden-string site in the wheel screen calls. It should give stable results, and distinct keys should give distinct results, so the screen's texts and lookups stay predictable.

Right now `WheelPanel` builds small char arrays, flips one element of each with an XOR, and passes the array and an integer key to a decoder. The constructor loads the pointer, wheel, shadow and tick images through `PackedResources.findImage` and creates the particle sprite through `Sprite2.create`. All five names come from `Sprite2.StringDecoder.decode`. The reward code for coins, gems and the third resource, and the gem label drawn in the paint path, use `Decoders.StringDecoder.decode` instead. So one screen depends on two nested classes that do the same job, and neither owner is an obvious home for it.

The need is one entry point. A top-level `StringDecoder` class with a static `decode(char[], int)` keeps the same call shape, so each call site only changes its qualifier. The arrays, keys and XOR steps stay exactly as they are. The MIDlet already initialises `lastMessage` and `title` through this class with keys -1 and -2, so the wheel screen should match. I considered keeping one of the nested classes and pointing everyone at it. That would tie unrelated callers to `Sprite2` or `Decoders` for no reason, so a standalone class is cleaner.

The shared decoder does not reproduce any text. It ignores the array and returns a tilde followed by the key written in base 36. The behaviour I rely on is the one its comment states: the result is stable per key, and distinct keys give distinct placeholders. Every key used here has a different high half, so the wheel screen's sites never collide with each other. They also cannot collide with the MIDlet's negative keys.

That result feeds several places, and some of them need a look. The image names go into `PackedResources.findImage`, and the particle name goes into `Sprite2.create`. I still need to check how those behave when the name is a placeholder: whether they return null or fall back, and whether the drawing code copes with a missing image. The reward texts become the placeholder, then the amount, then `StringTable.coinLabel` or `StringTable.extraLabel`. For gems, a second placeholder follows the amount. The gem label in the paint path is drawn as a placeholder. The store updates and the `delay += 20` bookkeeping do not depend on the decoded text, so they are unaffected.

Other work comes with this. If `WheelPanel` does not already share a package with the new class, it needs an import; probably it does, but I should confirm. The nested decoders in `Sprite2` and `Decoders` likely have callers in other screens. Those callers need to move to the shared class before the nested ones can be deleted. Otherwise the build fails, or two behaviours linger side by side. A project-wide search for both qualified names settles that.

A test should pin down the decoder's contract. Passing key -1 and key -2 should give different strings, each starting with a tilde. Two calls with the same key but different array contents should give the same string. For the wheel screen, triggering a coin reward should produce text that starts with the placeholder for its key and contains `entry.coinAmount`. A gem reward should raise `store.gems` by `entry.gemAmount`. Constructing the panel should still complete and set `radius` to 80 or 90 depending on whether `GameCanvas.screenWidth` is below 200.